The subject class screen is out of step with the updated subject class list view contract. Several of its callbacks no longer match what the contract declares, including the gift dialog callbacks, the refresh callback and the contents callback, which now takes a read-only list. The screen has to compile and behave correctly against the contract again. Separately, tapping the camp alert in the video popup sends the account's jump parameter as the mini-program target. It should send the camp alert's own configured target, so that the jump and its tracking are attributed correctly.

Right now SubjectClassActivity overrides hideLoading with an empty body. It also has showSpecialBoxDialog and showStandardBoxDialog, which pick a starry or non-starry CampBoxDialog based on the ConfigStore gift flags. Its showContents takes a MutableList. The contract has moved on: the two box dialogs are now delivered as gift received and gift failed callbacks, there is a refresh callback and a gift status callback, and contents arrive as a plain List. I'll rename the overrides and keep the dialog bodies exactly as they are, so the choice of dialog per config flag doesn't change. The refresh override forwards to presenter?.showNetworkError(). The gift status callback stays a no-op for now, because this screen has nothing to update per gift id. I still need to confirm that adapter.replaceData accepts a read-only List.

The video popup calls JumpUtils.jumpSpecifyWXMiniProgram with ConfigStore.Account.getInstance().jumpParam as its fourth argument. The presenter's named call shows that this slot is targetId, and there it is filled with a ConfigStore.ConfigItem value. So the account jump param is the wrong kind of value for that slot, and I'll pass ConfigStore.ConfigItem.SUBJECT_CLASS_CAMP_ALERT.value to match the presenter's pattern. The wxId and extra arguments stay unchanged.

Tests should check three things. Gift received and gift failed still show the correct starry state under each config flag. The refresh callback reaches the presenter. The camp alert jump carries the camp alert config item as its target.